The pre-location adapter still deletes preset camera positions through `ApiClient` from `com.ai.addxnet`. The rest of the app is moving to `AddxApiClient`, so this adapter should use it too. Otherwise deleting a preset falls out of step with the other network calls or stops compiling.

Today `PreLocationAdapter` imports `com.ai.addxnet.ApiClient` and calls `ApiClient.getInstance().deletePreLocation(entry)`. The `entry` carries the `pointId` taken from the item at the given position. The result is observed on the main thread, subscribed on io, and handed to `DispatchCallback` and `MultiCallback`. Sibling code such as `RockerControlManager`, which loads the same preset data, `DeviceClientImpl`, the share-request helpers and `ZenDeskViewModel` is all switching to `AddxApiClient.getInstance()`. This adapter is one more caller that has to follow.

The fix is only the import and the receiver of `getInstance()`. The Rx chain, the scheduler order and both callbacks stay exactly as they are. I am not adding a wrapper or alias for the old name, because every other caller is being moved directly. I still need to check that `AddxApiClient` exposes `deletePreLocation` with the same entry type and return type, and search the project for any remaining `ApiClient` users. A test should confirm that deleting a preset still sends the right `pointId` and that the same callbacks receive the success and error results.